When I swipe a notification away in the list on the cover screen, it disappears, but it comes back the next time the list is loaded. The removal only changes what is on screen and never reaches the stored notifications. A dismissed entry should stay gone after a reload. The same should hold in the other screen that has the same swipe-to-dismiss list.

Right now the swipe-dismiss callback in FlipCoverIntent walks reverseSortedPositions and calls adapter.remove on each item, then notifyDataSetChanged. The comment there says plainly that this touches only the adapter's copy and that AutoWakeLock's stored list is not written back. The list is probably rebuilt from the database on reload, so the row reappears. The fix is to delete the row from the database too, before removing it from the adapter. MyAccessibilityService already offers a static deleteColName that keys on the row number, which here is the eventtime. I pass adapter.getItem(position).getRowNum() to it and leave the in-memory removal as it is. The database call has to come first, because after adapter.remove that position may point at another item.

I wrap the delete in try/catch and print the stack trace. If the database delete fails, the swipe still removes the row visually instead of crashing. The entry may then come back on reload, which is no worse than today. The other activity with the same swipe listener gets the same change. That closure reads the adapter field at dismiss time, so it deletes from whatever list is current. A test should pin down that a dismissed entry does not return after a reload. It should also cover dismissing several rows at once, where the reverse order keeps getItem(position) pointing at the right rows. Whether eventtime is unique enough as a key still needs a look.